The playlist grid builds its three indexed sections (the track list, the track grid and the related official playlists) with content-type callbacks that exist only as long, numbered synthetic class names. Nobody can tell from those names which section a callback serves or what it computes, and this file is tied to their numbering. I want each section's content type expressed as a clearly named piece of the playlist UI layer, while the grid keeps giving exactly the same content type for every row. Row reuse, keys, item content and scrolling behaviour must stay the same.

Today `PlaylistLazyGridContent` fills each indexed section the same way. It takes the section's list size, builds a key callback from a `DispatchingFunction3` and the list, builds a content-type callback from the list alone, and builds a row callback that closes over the list, the state and several click handlers. It wraps the row callback in `a_2` with key 1229287273 and hands all four to the grid builder's `k(size, key, contentType, itemContent)`. The track list uses the synthetic `$itemsIndexed$default$7` class for its content type, the track grid uses `$3`, and the related official playlists use `$11`.

The trouble is readability and coupling. Those three names say nothing about their role, and the file imports them by position in a numbered series that any change to the screen's lambdas would renumber. The playlist view model's work is already moving into the `g02` package, for example collectors like `AvoidSpoilerGameIdsCollector`, so the content-type pieces belong there too, under names that say which section they serve.

I start with the content-type callbacks because they are the simplest of the four parts. Each one takes only the section's list, so it can move without carrying along callbacks or state. The key callbacks also wrap a `DispatchingFunction3`, and the row callbacks capture up to five handlers. Those can follow later. I also considered one shared content-type class for all three sections, since each only needs a list. I am not doing that. I have not confirmed that the three existing callbacks compute the same thing, and the list, grid and related-playlist rows probably report different types. Merging them could let the grid reuse a composition across sections that it never shared before. So I make three classes, one per section, and each must return exactly what its predecessor returned for every index.

The edge cases follow from that contract. A list of size zero adds no rows, as the existing comment says, so the callback is never called. For a non-empty list, the value has to be identical, not merely similar, for every index. Otherwise the grid's slot reuse across recompositions changes quietly, with no visible error. The new classes hold the same list reference the old ones did, so a list that changes between compositions behaves the same way. They also need to be visible to this file from `com.jaldavan.znba.ui.g02`, and they must still satisfy whatever function type `b_2.k` expects for its content-type argument.

Several other things have to change with it. The three old imports give way to `TrackListContentType`, `TrackGridContentType` and `RelatedPlaylistContentType`. The old synthetic classes probably have no other users once this file stops building them, but I still need to search the project before deleting them. The `$6`/`$2`/`$10` key classes and the `$8`/`$4`/`$12` row classes stay as they are for now.

A test should build each section from a small list and check that the content type at every index matches what the old class gave. It should also check that the three sections still report the same types relative to each other as before, and that an empty list yields no rows and no content-type calls. Checking that keys and item content are unchanged guards against crossing the callbacks between sections.